The same "read the whole stream as UTF-8 text" loop is copied in several places: the WDT weather parser, the weather service downloader, the service paywall handler, and the asset reader in VerveUtils. One of the copies even uses a different buffer size. I want a single shared implementation so these callers stay consistent and any future fix to stream reading only has to be made once.

WDTWeatherParser.parse hands the result of its private readText to the JSONObject constructor. readText fills a ByteArrayOutputStream from the InputStream through an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8. It never closes the stream, so the caller keeps ownership. VerveUtils.readAsset, WeatherServiceDownloader, and ServicePaywallHandler.read each have their own copy of this loop. The paywall copy uses a 4096-byte buffer, which is the kind of drift duplication invites. I'll add one public static readText(InputStream) to VerveUtils, which the project already uses for shared helpers. Its doc comment will say the caller closes the stream, because every current caller either closes in its own finally block or, like the parser, leaves closing to whoever opened the stream. If the helper closed the stream, the parser's contract would change.

In the parser, the call becomes VerveUtils.readText. The private method and the ByteArrayOutputStream import go. The IOException catch stays, because the shared helper still throws IOException, so read errors still become WDTException with the same message. The buffer size only affects chunking, not the output, so the paywall path behaves the same. A test should feed a multi-byte UTF-8 payload larger than one buffer into parse, plus an empty stream, and check that the decoded text is complete and correct.